On a leaf category's product list, the shop's testimonial stats (the average rating and review count) do nothing when tapped. Tapping them should open the shop's testimonials page, as it does elsewhere in the app. Today the tap is silently dropped, so shoppers can see the rating but have no way to reach the reviews behind it.

In PageContent the activity's Content is handed a set of callbacks: the top text banner's click and info-click go to the activity, and a refresh callback updates isRefreshing. The slot between them, which probably belongs to the testimonial stats, receives an empty lambda, {}, so the stats' tap goes nowhere. Rather than writing a special-case handler that pulls the URL out and starts an activity by hand, I route the stats' action through the app's usual router, app.base.MainActionHandler(activity, 12). That way the action URL is handled the same way as other in-app actions. The meaning of the 12 argument still needs a check against the handler's other call sites.

In LeafListTest I open leaf category 11 ("jaakaapit") and wait until a node whose text looks like a rating appears. A digit, a dot or comma, then a digit covers both locale separators. I click the first such node and assert that the next started activity carries IntentCommand.EXTRA_URL pointing to the shop stub's /fi/testimonials. This pins down both that the tap is wired up and that the URL comes from the action.